Three upload paths (the feedback screen, the personal-centre activity and the login activity) each carry their own private copy of a "close this stream quietly" helper. The copies have drifted: one catches only IOException, one catches any Exception, and one swallows failures silently. We want one shared helper with consistent behaviour, so the copies stop diverging and future upload code can reuse it.

In FeedBackFragment, the finally block of the upload closes fStream, ds and is through a private static closeQuietly(Closeable). The helper returns on null, calls close(), and prints the stack trace of any IOException. MyCenterActivity and LoginActivity each define a near-identical copy. The MyCenterActivity copy catches Exception rather than IOException. The LoginActivity copy ignores the exception entirely. The fix is to stop duplicating the helper, not to patch any one copy. FileUtils in the mobile utils package already holds stream and IO helpers, so it is the natural home. A new utility class would be the other option, but it adds nothing here.

I'm adding a public static closeQuietly(Closeable) to FileUtils that keeps this fragment's semantics: it skips null, catches IOException and prints the trace. All three call sites switch to it, and each file drops its local copy and the imports that are now unused (Closeable, and IOException in LoginActivity only). The change alters behaviour in two places. LoginActivity's close failures will now be printed. In MyCenterActivity, a runtime exception thrown by close() will no longer be caught. A test should check that null is tolerated, that an IOException thrown from close() does not propagate, and that a runtime exception does propagate.